The screens and fragments that share the base activity and fragment classes call the same base helpers under many different names. Sending a request goes through requestData, request, requestWithRefresh, requestWithRefreshView, sendRefreshRequest or sendListRequest. Closing the loading dialog goes through hideLoadingDialog or dismissProgress. Other duplicate pairs exist too. This makes the screens hard to read and to change together. The dispatch-notify task list should use the single agreed names for sending requests and closing the loading dialog, the same names the other screens use. Its behaviour should not change.

DispatchnotifyTaskActivity sends its list request from three places: the first load in its setup code, onRefresh, and the load-more handler. All three call requestData with ApiUrls.DISPATCH_NOTIFY_TASK_LIST, a refresh flag, ptrListview, status code 0 and buildRequestParams(). The response handler calls hideLoadingDialog before it checks response.getStatus(). The base classes are being unified on sendRequest and dismissLoading. Other screens are moving to those names in the same change: UserRankFragment, SuggestionRecordActivity, NotCheckedFragment and SendOrdersAlreadyCompleteFragment. This activity has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename at each call site, with the arguments left as they are. The first load keeps true and the refresh and load-more paths keep false. onRefresh still sets pageIndex = 1 before it calls buildRequestParams, because that method reads pageIndex when it is called. Load-more is still skipped while ptrListview.isRefreshing(). I am not wrapping the old names or adding local helpers. The goal is one vocabulary across screens, and other screens are already calling sendRequest and dismissLoading directly. I still need to check that the sendRequest overload that takes a pull-to-refresh view has the same parameter order and meaning as requestData had. In particular, the boolean should still control whether the loading dialog shows on the first load.

dismissLoading should still run before the status switch, so the dialog closes on both success and error statuses. A test, or a manual check, should confirm these points:
- the first open shows the dialog and fills the list;
- pulling to refresh returns to page 1;
- load-more does not fire during a refresh;
- the dialog closes on a non-200 status.